Several data-access and app methods have opaque or misspelled names, so call sites are hard to read. Examples are the parameter lookup by area and key, the area-number lookup by name, and the handler registration in the application class. They need descriptive, correctly spelled names, with every caller and test kept consistent.

ParaDao's queryFilter3(areaNo, paraKey) selects the para row matching both areaNo and paraNo and returns null when none exists. Nothing in its name tells a reader that, unlike queryFilter(areaNo), which returns every row in an area. I'm renaming it queryByKey and keeping the same signature, query and null contract, so this is a pure rename with no behaviour change. I'm also renaming AreaDao.query2 to queryAreaNo and fixing the registerActibity typo in ServerComm_App to registerActivity.

Every caller has to move over in the same step or the build breaks. That covers readPara and the three save paths in ServerComm_App, the two lookups in Activity_CfgEx, the activities that register handlers (those still need a look), and the Robolectric tests. In this QR round-trip test, the success case still expects the stored Ctrl_tag value "192.168.1.20:8000::密码12:7" for area 1. The bad-data case still expects null. Those asserts keep pinning down the lookup's found and missing outcomes under the new name.